The incoming-call notification code passes around an integer called "pending flags", but it is not a set of PendingIntent flags. It is the notification id of the current call. The same value is used as the request code for each call's intents and is stored on the call manager. In a few places the name is attached to values that are something else again, such as the notification importance or the id of a missed-call notification. Anyone reading or changing this code is likely to misuse the value. I want every name to say what the value really is, with no change in behaviour.

The integer read from the "INCOMING_CALL_NOTIFICATION_ID" extra in onStartCommand is stored in a local called pendingFlags. From there it goes into handleIncomingCall, into storeIncomingInvite on VoiceCallManager, into startCallForeground and startForeground, and into the launch intent's "INCOMING_CALL_NOTIFICATION_ID" extra. VoiceCallManager keeps it in a field also called pendingFlags and returns it through getPendingFlags. RNForgroundService reads it back for createActionIntent and as the request code of PendingIntent.getActivity. None of these places treats it as a flag set. Each one uses it as a notification id or as a request code derived from that id. The doc comment on buildNotification already says so: the notification id doubles as the request code.

The name also sits on values that are not the notification id at all. startCallForeground computes an importance from isAppInForeground and passes it as the second argument of buildNotification. That parameter is called pendingFlags too, so the signature reads as if it takes flags. I will rename it to importance. Because only the signature changes, I still need to check that the body uses it in a way that matches that name. In showMissedCallNotification the second parameter is also named pendingFlags, and it is the id that the missed-call notification is posted or started under. handleIncomingCall passes its startId there. Naming it missedCallId makes clear it is a different id from the incoming call's notificationId in the first position.

I will keep this to a rename and touch no logic. A bigger refactor would be possible, for example dropping the field and passing the id explicitly everywhere. But the stored value is exactly what lets the connecting path rebuild the foreground notification and lets RNForgroundService reach the call's notification later. Changing that flow would risk behaviour I am not trying to change. The rename spans three files: this service, the manager's field, its accessor and storeIncomingInvite's parameter, and RNForgroundService's local and call sites. The getter becomes getNotificationId, and the comment in VoiceCallManager about what clearIncomingCall(true) drops should use the new name.

Some edge cases have to stay exactly as they are. The id defaults to 0 when the extra is missing. The existing comment warns that startForeground with 0 would throw, so foreground callers must supply one. showMissedCallNotification still branches on the stored value being non-zero. Non-zero means an invite is already held, so the missed call is posted with notify and not started in the foreground. clearIncomingCall(true) still resets the stored value to 0, and storeIncomingInvite still records it only when an invite or queue extra is actually present.

I need to find every reference to getPendingFlags across the project, not just the ones I know of. Any JS bridge or other caller that still uses the old name would fail to compile. I will search for it before finishing.

A test should pin down that the value from the intent extra reaches startForeground and the launch intent unchanged. It should check that VoiceCallManager returns the same value after storeIncomingInvite succeeds and 0 after clearIncomingCall(true). When a call arrives during communication mode, the missed-call notification should be posted under the second argument, the startId, and not under the call's notification id. The importance passed to buildNotification should be low when the app is in the foreground and high otherwise.